The preview-cover closure still uses unclear single-letter calls (`.d().a()`) and names that other code has since moved away from. It should read the auth token, run the content request and show the preview cover dialog through the same readable API the rest of the app now uses, so it compiles and stays maintainable.

Right now the closure reads `handler.authenticationTokenRepository.authToken` and calls `api.getContent(...).d().a()`. Those names are unclear, but the chain probably executes the call and takes the body. It then decorates the issue on `Dispatchers.IO` and calls `handler.showPreviewCoverDialogFor`. Nearby code, for example in PopupFactory, uses the Retrofit call with `.execute()` and then `body()`, and gets the token from a method on the repository. So I am moving this closure to `getToken()`, to `.execute().body()`, and to `handler.handleShowPreviewCoverDialog`. I use `getToken()` rather than `requireToken()` because the original read could be null. The early return before the content fetch probably depends on that null, so I keep it as it is.

The `?: return` on a null body has to stay, so a failed or empty response still leaves quietly. I still need to confirm that `handleShowPreviewCoverDialog` exists on the handler with the parameters `(FragmentManager, Issue)`. I also need to check that `getContent` is still called positionally here, since another call site now passes a parameter named `client`. A test should check that a null body skips the dialog, and that a valid body leads to exactly one dialog call with the decorated issue.